The helper classes inside the audioplayer activity (ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable, TrackInfoErrorToast) take their owning activity through constructor parameters named after the full activity class, such as paramAudioplayer_1578907772_155c2d887b_1fc4600c8f. These names are very long, say nothing about what the argument is for, and make the constructors hard to read and review. Sibling audioplayer activities have the same problem. The constructor parameters should carry short, meaningful names that match the field they fill. Behaviour must not change.

Each of the four nested helpers holds a final field named player of the activity type. ItemDownloadListener, ItemTrackInfoListener and ItemInfoRunnable also hold a final AudioItem item. Their constructors take the activity as a parameter with a long name built from the class name and copy it into player. This works, but the parameter name tells the reader nothing and hides the one-to-one link between argument and field. The AudioItem parameter, paramAudioItem, is readable enough, so I am leaving it alone.

I'm giving the activity parameter the same name as the field, player, and assigning with this.player = player. In Java the parameter then shadows the field inside the constructor body, so the this qualifier is needed. A plain player = player would be a self-assignment to the parameter, which leaves the final field player unassigned, so the compiler rejects the constructor. I could pick a different name such as activity to avoid the shadowing. I prefer matching the field, because it is the common convention for simple initializing constructors. The sibling audioplayer files get the same treatment with their own field names (owner, outer, player), and I want this file to follow suit. Renaming the field itself would touch every use site in the helper bodies for no gain, so the field stays as it is.

Nothing outside these constructors needs to change. Constructor parameter names are not part of any call site, so the places that create these helpers keep compiling unchanged. The other audioplayer activities are being updated in the same way, each keeping its own field name. The item assignment, the field declarations and the method bodies stay as they are.

This is a pure rename, so the main check is that the code still compiles and each helper still ends up referring to the activity passed in. A test, if added, would build each helper with a given activity and item and check that the callbacks act on that same activity and item. Mainly the existing behaviour must stay the same.